Generic type tokens are built in many places with a project-specific TypeToken2 class, and it is imported from several different packages. Gson's own TypeToken already does this job. We want every generic type capture, including the palette colour parsing in DalveTroProductItemInfoUnit, to go through Gson's TypeToken, so that the code depends on one well-known class and not on scattered duplicates.

DalveTroProductItemInfoUnit reads the pattern metadata's colorReferences string into a list of PaletteColor. It does this through GsonHelper.JSON_HELPER.fromJson, passing the type from an anonymous TypeToken2<ArrayList<PaletteColor>> subclass. The anonymous subclass exists only to keep the generic argument at runtime. Gson's TypeToken captures it the same way, so I can swap the import and the constructor and leave the call and the cast as they are. The empty-list warning path afterwards stays the same.

The same swap has to happen across the codebase: DalveTroSupportedPattern.getColorReferences, SkuMetadata.getSubItemsType, ServerUrlResolver, the Kotlin request objects that subclass TypeToken2 for ResponseConverter, and LipArtStoreHelper. Some call sites hand the token object itself to a converter, not just getType(). Those converters probably need to accept Gson's TypeToken, which still needs a look. A test should check that a JSON array parses into a List of PaletteColor with elements of the right type.